When someone registers, the phone number they type goes straight into the registration request URL. If it has stray whitespace or characters that have a special meaning in a URL, such as a leading "+", the request is malformed or the number reaches the server altered. Registration should send exactly the intended phone number, without surrounding spaces.

Right now the login screen builds a RegisterTask with the raw text from phoneEditText. In doInBackground, the task fills registerUrl with that phone through String.format and hands the result to HttpGet. A trailing space, which the keyboard often adds, ends up inside the URL. Characters like "+" or "&" are not escaped, so the server may decode them differently, or HttpGet may reject the string. The comment at the call site says the URL is built from the constructor's phone, not from the execute argument, so that is the value that needs fixing.

I'll trim the phone at the call site, when the task is constructed. In doInBackground I'll wrap it in Uri.encode before formatting, so it is safe as a query value. I'll leave the execute argument alone because it isn't used for the URL. The name, email and age are passed the same way, and they probably need the same treatment later. A test should check that " +919876543210 " becomes an encoded value with no spaces in the URL.